Picking a receipt photo from the gallery is unreliable. The image is loaded and saved on the thread the pick arrives on, which is probably the main thread, so the UI can stall. If one image fails to load or save, the gallery path stops working for the rest of the screen's life. Each pick should work on its own, off the main thread, and a failure should show as an error.

Today `pickFromGallery` maps each URI through `bitmapLoader.loadBitmap`, then applies `subscribeOn(Schedulers.io())`. That does not move the work off the thread the view intent emits on, because the intent source decides where items arrive. Errors reach `onErrorResumeNext(::handleError)` at the outer level. As the comment says, anything other than a CameraException ends the merged state stream, and even a recovered error completes this branch. So one bad image means later picks are never handled. To fix both, each URI gets its own inner observable. That inner chain does `observeOn(Schedulers.io())` before loading and saving, logs the error, and turns a failure into `ReceiptCameraState.Error` with `onErrorReturn`, so the outer stream never sees the error.

I use `switchMap` instead of `flatMap` because every pick writes to the same `imageFile`. An older, slower load must not overwrite a newer one or emit a stale PhotoTaken. States now come out on an io thread, so I still need to check that rendering observes on the main thread. Tests should pin that a failing pick gives Error and a following pick still gives PhotoTaken.